The month's export button has no test proving it actually works. Pressing it should open the system share sheet with the current month's schedule attached as a file named after that month and ending in the chosen format's extension, e.g. a CSV. Without coverage, a break in the export flow could go unnoticed.

ScheduleViewModelTest already runs the view model under Robolectric. It uses seededViewModel, the app Application, and a waitFor helper that polls until a condition holds, which lets it deal with asynchronous work. What it lacks is a check of the export path: ExportAction built with the view model, the application and a format selector. I am passing 1 and expect that to mean CSV, going by the filename I assert on, but I still need to confirm how ExportAction maps that number. The action probably does its work off the main thread, so I have to poll shadowOf(app).nextStartedActivity inside waitFor rather than read it once.

The test should check the part a user actually gets. The started intent is a chooser. I unwrap its EXTRA_INTENT to reach the send intent, then read the EXTRA_STREAM Uri from it and assert that its lastPathSegment equals "grafik-${vm.miesiac}.csv". That covers the month, the prefix and the extension together. I could also check the MIME type, but the filename alone already shows that the format and the month came through. The typed getParcelableExtra overloads need API 33, and that should be fine under Robolectric's configured SDK. New imports are needed for Intent, Uri and shadowOf.